Build-tool commands in the Quarkus CLI, such as `build`, are meant to hand their arguments straight to the build tool. Today a build-tool option like `-DskipTests` or `-q` is rejected as an unknown option and never reaches the wrapper. Arguments that start with a dash should be passed on as given.

Today `BuildToolCommand` has a field injected through `@Spec`, a `--dry-run` option, and a `@Parameters` list `args` meant to hold whatever goes to the build tool. Picocli treats anything beginning with `-` that it doesn't recognise as an unmatched option and raises an error. So `build -DskipTests -q` fails before the wrapper ever runs, even though those are exactly the arguments users most want to pass. The fix is to tell the parser to treat unmatched options as positional parameters. The setting belongs to each subcommand's own spec, and the subclasses share this base. I'll move `@Spec` from the field onto a setter that stores the spec and calls `spec.parser().unmatchedOptionsArePositionalParams(true)`. Picocli should call that setter on injection, so every build-tool command gets the behaviour without repeating it.

One edge case matters: `--dry-run` must still be recognised as our own option and not passed through. A test should run `build -DskipTests -q` against a fake `mvnw` that records what it receives. It should check that the wrapper gets `clean package -DskipTests -q` in the project folder and that the wrapper's exit code comes back. Beside that, a dry run should print the command and run nothing.